The trigger-area drawing code in PlotsArea stores the measured width of the "*** TRIGGERED ***" marker in a local called trigStrExte. That truncated name reads like a typo and is easy to misread next to sData's extent, sDataExt. It should be renamed to a clear, complete name so the layout arithmetic for the trigger legend is easier to follow. Drawing behaviour must not change.

The legend painting code measures "*** TRIGGERED ***" once with gc.stringExtent and keeps the result in trigStrExte. That Point is used twice. The condition text sData is right-aligned at legendXPos + legendWidth minus its own extent, minus the marker's x, minus twice dpiScaledXAxisRhsGap. The marker itself is drawn at legendXPos + legendWidth minus its x, minus one gap. The nearby comment explains that the marker width is always reserved, so this variable carries the layout. A name that looks cut off makes it harder to read.

I'll rename it to trigStrExtent. That matches trigStrTemp and still reads distinctly from sDataExt. I'm not renaming sDataExt or trigStrTemp, so the change stays confined to the one confusing identifier. The variable is method-local, so only the declaration and its two uses in the drawText calls need updating. Nothing outside this block is affected, and the arithmetic, colours and positions stay exactly the same. No new test is warranted beyond confirming it compiles. If a rendering check exists, the legend and marker positions should come out identical.